The editor's upload body is a hand-built column that re-implements the processing options and the upload panel itself. Meanwhile the shared status row used by the capture screens no longer compiles against the app's current types. It still expects the old processing-detail type, a non-null error, and the old sheet-state objects, and it relies on helpers that have since moved. The editor should render the same shared capture content as the rest of the app. That means the status row has to accept the current processing options type, allow "no error", and choose its panel from today's upload sheet states, so that both screens stay consistent.

Today the status row in PickerContent picks its panel from the upload sheet state. Ready and Failed show the capture actions. A processing state with a progress stream shows live progress. A done state shows static content. Anything else opens and closes an empty group and then throws. The row does this against `ProcessingDetail`, a non-null `ErrorType` listener, and bare `ReadyState`, `FailedState`, `DoneState` and `ProcessingState` values. It also lays itself out with `SpacerKt` row and column spacers and `Panels.Panel`, and it creates its progress state and collector through `P1.c.j` and `P1.I_2.f`, whose purpose is unclear from their names.

I need this row to be usable from the editor. EditorUploadContent already works with `ProcessingOptionsDetail` and an `error: ErrorType?`, and it switches on `sheet is ProgressUpdate`. I want it to delegate to CaptureListContent and stop owning its own Column, and that only works if every content class in the chain agrees on those types. So I move `settings` to `ProcessingOptionsDetail` and make `listener` an `ErrorType?`, the same as CaptureActionsContent and CaptureListContent. The nullable listener matters because the editor usually has no error to pass.

The state checks follow the sheet values the editor actually produces. Ready and failed become `ReadyState.READY` and `FailedState2.FAILED`. The live-progress branch now tests `is ProgressUpdate`, which carries the `progress` stream. The static branch compares against `ProcessingState2.PROCESSING` and shows `SettingsComposables.processingLabel`. The dismiss label in CaptureActionsContent likewise moves to the `SettingsComposables` set, so the labels come from one place. The throw for an unexpected state stays, along with its balanced empty group. I'd rather fail loudly than render nothing if a new sheet value appears without a branch.

For the progress branch, I replace the unclear helpers with the plain runtime calls. The remembered initial value becomes `mutableStateOf(progressStream.value)`. The collector runs in `LaunchedEffect(progressStream, coroutineContext, …)`, invoked through `composer.draw`. This keeps the existing keying, so a new stream cancels the old collector and the value still updates through the state rather than through recomposition. I could keep wrapping the old helpers, but standard calls make the keying obvious and remove the dependency on names nobody can read.

Layout moves the same way. I use `Spacers.spacer` on both sides of the row so the status stays centred, `Spacers.verticalSpacer` in the column, and `AppHelpers.drawScaffoldLayout` in place of `Panels.Panel`. The width stays at `Percent(100)` and the padding stays 16dp on three sides with 32dp at the bottom. The positional argument list passed to the scaffold stays the same as before. That is worth checking against the new helper's signature, because a shift there would quietly put the padding or width in the wrong slot. The imports have to follow all of this. Other content classes change in step, for example CaptureListContent's `mode` becoming a Boolean and its callbacks retyped, and whatever constructs PickerContent probably needs a look so it passes the new types.

A test should render the row for each sheet value. Ready and failed must show the actions. `ProgressUpdate` must show progress that follows emissions, and swapping in a new stream must stop updates from the old one. Processing must show the static label. An unknown value must throw. It should also check that a null listener composes without problems, and that the panel's bottom padding is still 32dp.